The request builders in this fragment and several other callers pass the HTTP method as a bare integer, `method(1)`. A reader has to know that 1 means POST. These calls should name the method explicitly, so that the intent is readable and a wrong method value is harder to slip in.

In ModifyNameFragment.modifyName, the request to the editName endpoint is built with `.method(1)`. The same pattern appears in LoginFragment, InfoFragment, SearchBuildFragment, PlayCardManager, TokenRequestService and a test activity, where one call site even carries a "// POST" comment to explain the number. The project already uses Volley, and Volley's `Request.Method` interface has named constants. `Method.POST` is 1, so passing it keeps behaviour the same. I will import `com.android.volley.Request.Method` and use `Method.POST`. I won't define a local constant, because that would only duplicate Volley's.

The file has its own `Request` class from the middleware http package. Importing Volley's `Request` directly would clash with it, so I import only the nested `Method` type. Every other caller gets the same edit. TokenRequestService also compares an error code against a literal 1, and I am replacing that with a named `Common.ERROR_CODE`; that constant still needs a look to confirm its value is 1. A test should check that each request still goes out as POST.